Several activities and helpers in the app carry dead code. This includes locals that are assigned but never read, redundant temporaries and copies, and unused imports. Examples are the `EditText text` and `Long milis` locals in NewPostVideoActivity and the unused `Random` in `getDefaultLikeShare`. The dead code clutters the code and triggers lint warnings. It should be removed without changing any behaviour.

In NewPostVideoActivity, `onCreate` looks up `new_post_text` into a local `text` that nothing reads. The submit handler sets `milis` from `System.currentTimeMillis()` and then never uses it, because `uploadPost` takes `mFileUri.getLastPathSegment()` as the file name. In `onItemSelected`, a temporary `item` only relays the spinner value into `play_email`. I'll delete the two unused locals and assign `play_email` directly. Deleting the `findViewById` call only drops a lookup whose result was ignored. The same cleanup fits the sibling classes. ProfileActivity has the identical `onItemSelected`. The Glide callbacks keep a redundant `finalIconUrl` copy. In EditProfileActivity, `iconUrl` has to become final so the anonymous class can still capture it.

I'm choosing to delete rather than put the values to use, for example by naming the upload with `milis`. Using them would change upload naming and behaviour, and that is outside a cleanup. Once uses disappear, the `Environment`, `Random` and `ByteArrayOutputStream` imports go too. Tests can only pin down that nothing changed. Spinner selection still sets `play_email`, and the upload still passes the same arguments.